The SmartSave code repeats the same literals in many places: image resource paths, the ".sbf" extension, the "online" path marker, and numeric task states such as 104. These are easy to mistype and hard to change consistently. They should be defined once and referenced everywhere, with unchanged behaviour.

The dialog builds full resource strings inline: "/com/tf/smartsave/images/icon_smartsave.png" for the window icon and "/com/tf/smartsave/images/icon_uploading.gif" for the status icon passed to ToolbarManager. Elsewhere the ".sbf" suffix, the "online" marker and the raw states 101 through 105 are scattered across SmartSaveManager, SmartSaveHelper and ButtonPanel. A typo in any copy fails only at run time, for example a null resource from getResource. I plan to put these values in a shared SmartSaveConstants class. The image path gets split into a directory prefix plus one name per icon, so adding icons means adding one name, not repeating the directory.

The concatenated values have to match the old strings exactly, including the leading slash and the file extensions. The states need to be compile-time constants so they still work as switch case labels. Any other hard-coded copies in the project still need a look. A test should check that the combined icon paths resolve to existing resources and that the state constants keep their numeric values.